The connection check runs on our own ErrorHandler and Observable2 types. ReactiveNetwork's internet-observing API expects its ErrorHandler and RxJava 2 Observable, so our ForzaCheckConnectionStrategy check can't be plugged into it. The retry and error lambdas need to speak those types.

ConnectionRetryLambda ignores the tick and calls strategy.attemptConnection with the same host, port, timeouts and logger. It is typed as (Long) -> Observable2<Boolean> and takes our errorhandling.ErrorHandler. Its only job is to be passed to flatMap after Observable.timer in retryConnection. That needs a plain io.reactivex.Observable, so the real fix is the types, not a wrapper or adapter. I switch it to (Long) -> Observable<Boolean> and take ReactiveNetwork's ErrorHandler. The body stays the same.

ConnectionErrorLambda changes the same way, plus two details. The library's handleError takes the exception first and the message second, so the arguments swap. Observable2.just becomes Observable.just. A Throwable that is not an Exception still gets logged with a null cause. Any other users of Observable2 or the old ErrorHandler in this package probably need the same pass.

The retry lambda's readTimeout ends up in attemptConnection's httpResponse slot, which needs a look. Tests should pin down three things: every tick gives a fresh attempt with unchanged settings, the attempt is retried after each failure before attempt reaches 5, and false is emitted once attempt reaches 5.